The popup payment screen leaks resources. When it downloads an image from a URL, the network stream is never closed. When the activity is destroyed, its SQLite database stays open. Over repeated visits this can exhaust connections and file handles. Both should be released reliably.

Right now the background image task passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. Whether decoding succeeds or throws, the connection is left for the garbage collector to clean up. The outer catch swallows every exception and returns null, and that behaviour should stay as it is. I'll put the stream in a try-with-resources block nested inside the existing try. That closes the stream on every path, and an exception thrown while closing still lands in the same catch. This needs an `InputStream` import. An explicit finally block would also work, but it is noisier.

In `onDestroy` the class calls `super.onDestroy()` and never closes `database`. I'll add `database.close()` after the super call. I still need to confirm that `database` is always opened before the activity can be destroyed, because a null field would throw here. The same two fixes probably apply to the sibling popup class and to login. A test should check that the stream is closed when decoding fails, and that the database is closed after the activity is destroyed.